The ListenerSet.Event helpers in app.bridge, including HashStringHelper, take a LessonShowAllClickListener.EventDetails and cast their listener to LessonShowAllClickListener. That is a lesson click-handler type standing in for ExoPlayer's analytics types. They should work with ExoPlayer's real analytics listener and event-time types, so playback analytics events dispatch through the correct interface.

Right now HashStringHelper's constructor takes a LessonShowAllClickListener.EventDetails plus an int and two longs, and stores none of them. Its invoke casts the incoming object to LessonShowAllClickListener and only calls getClass on it. Because these helpers implement ListenerSet.Event, the listener set that calls them probably holds AnalyticsListener instances, so the cast names the wrong type. I will switch the parameter to AnalyticsListener.EventTime, cast to AnalyticsListener, and import it. I won't add a bridging adapter between the two types, since it would only hide the mismatch. The static combineHash helper does not depend on the listener type, so it stays as it is.

The same swap goes across the sibling helpers: ProtoMapper, TargetHolder, IntHashHelper, ItemListHolder, LoginResponseListener, RateLimitResponseListener, ForbiddenStatusHandler, EmptyRequestHolder, StringBuilderHelper and LectureListHelper. EmptyRequestHolder also moves to LoadEventInfo and MediaLoadData. LoginResponseListener and RateLimitResponseListener gain no-arg constructors. StringBuilderHelper's buildConcatenation becomes create, so its callers need updating. Any call site that builds these helpers with an EventDetails still needs a look. A test should check that invoke accepts an AnalyticsListener without a ClassCastException.